When a friend receives a red packet on the same device that sent it, the packet should show up in that friend's "my red packets" received list, with the sender's name and the coin amount. The existing friend red packet test stops at the packet detail screen. It never checks that the received list picks the packet up, so a regression there would go unnoticed.

The friend red packet test already walks the full flow and ends on the detail screen: the greeting, the receiver "阿花" and the amount "10". What it does not check is whether MyRedPackageActivity, for the receiving friend, lists the packet under lv_red_pack_receive with "小明" as sender and tv_red_pack_coin showing "10". The tricky part is that the device keeps the sender's copy of the chat message. m_chatno is the key of the recent chat table, so saving that message again for the other user fails the insert.

In RecentChatMessageDao, the save path catches the exception and closes the database without ending the transaction. That leaves the connection held, and later calls wait on it, which probably explains why the received list never fills. The finally block needs to end the transaction when one is still open. The new assertion runs through FriendsTest.await, because the app's tasks run on real threads. Its timeout goes from 10000 to 60000 ms so the extra screen has time to load.